FgtMyCandy's wallet screen builds its fragment-scoped WalletViewModel through the factory function in the wallet package. Another function with the same simple name is probably now reachable from this fragment, so the bare call is ambiguous or picks the wrong one. The fragment must still compile and keep using the wallet package's factory.

The fragment imports walletViewModelFactory from com.melsatix.common.ui.user.wallet and calls it by its simple name inside viewModels { }. The KDoc says this gives a WalletViewModel scoped to the fragment and not shared with the activity. With the wider change, a second walletViewModelFactory probably becomes visible here, perhaps as a member inherited through BaseFragment. In Kotlin a member beats an explicit import, and two same-named top-level candidates would be ambiguous. The bare name is no longer a reliable way to reach the wallet factory, and I need to check which declaration it would resolve to.

I could rename the import with an alias. Instead I drop the import and write the fully qualified name at the one call site, because there is only one use and the fully qualified name shows plainly which function is meant. Nothing else in the fragment changes. The viewModels scoping stays the same, and so do the other imports, including ViewModelProvider. A test should confirm that vm is a WalletViewModel built by the wallet package's factory and that it is scoped to the fragment, not to the activity.